The GUI test for the interference mitigation params form sets the platform and home system properties itself, copying code that other display tests also copy. The setup should live in one shared place, so every such test prepares its environment the same way.

Right now confirmedDeleteOfTheStatisticsFileIsFollowedByAForcedRefresh sets com.melletec.platform to "local" when it is unset. It also points com.melletec.home at target/home when that is unset. Only then does it build a VlAU and the form. LongOperationUtilTest repeats the same guarded property setup. Its comment says the texts come from the plugins of the home folder, as at program start. So these tests really need the plugins read, not just the properties set. I'll call UnitControlConfigFormTest.readPlugins() in both, which probably does the property setup and the plugin loading in one place. Its exact behaviour still needs a look, especially whether it respects properties that are already set.

With the inline setup gone, the java.io.File import is no longer used and should go. I'm doing the same kind of tidy-up elsewhere: CraftMainStartTest.find becomes public with a short doc comment. TaskLifecycleTest and LocationMapEditorContainerTest can then drop their hand-written JDialog scans for the JOptionPane. The test still skips when headless. It should keep checking that a confirmed delete of the statistics file is followed by a forced refresh, now with the shared setup.